The startup consent job still reaches into the old global component container and a separate consent-manager property on the app. Elsewhere, the ad manager, main activity and launcher observer are being moved onto the app's single ads-consent object and the current preference-store accessor. The job needs to read consent readiness, the consent requirement and the form and TCF state from that same object, and use the current preference and ad-manager entry points. Otherwise the old container cannot be removed, and the job could read consent from a different source than the ad manager.

Today the job works out `consentCompleted` from the init-disabled preference, going through `PreferenceStore.factory(helper.application)` and `store.preferences`. When there is no lifecycle helper it defaults to true. It then suspends on `app.consentManager.whenReady` until `ConsentReadyCallback` kind 1 resumes the continuation. After that it sets `adManager.needsConsent` from `AppComponents.getInstance().config().needsConsent()`, calls `onCmpChanged`, and then `initInterstitial(StartupAdRequest)`. Later it registers kind 0 and a `ConsentPopupListener` with two flags captured once. The ad manager's own `onCmpChanged` now asks `MyCalculatorApp.instance.adsConsent.isFormAvailable()`. If this job keeps reading the requirement from the container's config, the two places could disagree, and the container import would block its removal.

I'll route every consent call through `app.adsConsent`: readiness, `isConsentRequired()`, `isFormAvailable()`, `isTcfConsentGiven()`, and the listener list. I'll take the requirement from the consent object itself rather than keep a config lookup, so the job and the ad manager share one source. The preference read becomes `PreferenceStore.factory.getInstance(helper.owner as MyCalculatorApp)` with `store.prefs`, matching the accessor the other call sites now use. The startup request goes through `postAdAction`. I still need to check that this queues or runs the interstitial request the way `initInterstitial` did.

The ordering must not move. The requirement is read only after readiness. `onCmpChanged` runs before the startup request. Startup tasks finish before the popup listener is added. The null-helper path still yields true, and a missing init-disabled key still counts as false. A test should check three things. First, the job stays suspended until `whenReady` fires. Second, `needsConsent` equals `isConsentRequired()` at that moment, and `StartupAdRequest` is posted after `onCmpChanged`. Third, the listener's flags reflect form availability and TCF consent as they were at registration.